On the bank card management screen, a user who already has withdrawal cards sees an empty area: the card list is filled in when the server answers "1", but then it is hidden. A user with no cards ("1703") sees an empty list where an empty-state picture should be. Cards should be visible whenever the server returns them, and the "no card" picture should appear only when there are none. The add-card control, the "cannot add manually" notice, and closing the screen after the last card is deleted must also be driven by the screen's current fields and helpers.

Today WithdrawCardInfoListener parses the reply and, for result "1", renders "提现银行卡信息列表" through renderCardList and then sets cardListView to INVISIBLE before calling updateView. For "1703" it renders and then makes cardListView VISIBLE. The visibility is inverted. Whatever the list view shows, the user with cards gets a blank screen and the user without cards gets an empty list in place of an empty-state hint. The listener also still calls addCardLayout, showAddCardPrompt, isDeleting, pendingAction and loadCardList. The BankCardManagement screen is being reworked in the same effort, so these no longer match what it exposes.

I am not going to flip cardListView's visibility. I will leave the list alone and toggle the no-card image: hide it when the "1" reply carries a list, and show it after bindAdapter on "1703". That matches what the screen is meant to show. It also keeps the list visible on "1" even if the reply has no list key. In that case the image keeps whatever state it had, and the screen's initial setup still needs a check on that. The add control becomes addButton, with the same VISIBLE/INVISIBLE rules tied to "否"/"是". The "否" branch on "1703" now calls showManualAddDenied. Rendering and the follow-up load go through BankCardManagement.access$5100 and access$5600. Those names are unclear, but they are the helpers the screen provides for this. I need to confirm that access$5600(management, false) does what the comment describes, probably opening the add-card screen.

The close-after-delete path keeps its logic. If hasSingleCard is set and actionFlag equals "action_delete", it clears the flag, sets actionFlag to a single space so it cannot match again, and calls finish before returning. Otherwise addButton is shown and the follow-up helper runs. The fields it reads change meaning, from "deleting" to "the only card was deleted". The code that sets hasSingleCard and actionFlag on BankCardManagement must set them before the delete request is sent. That code still needs a look.

A test should check the following. A "1" reply with cards leaves the list visible and the no-card image invisible. A "1703" reply ends with the image visible. "否" hides addButton and, on "1703", shows the manual-add notice. "1703" with "是" after deleting the single card finishes the screen exactly once. Any other result shows "结果描述".